RemainingContractObserver stays on the Kotlin stdlib one-argument function interface while the other fragment callbacks are moving to the app's own one-argument function type. It also reads recyclerView and refreshLayout from fragment.getDataBinding() as if the result were typed, which no longer compiles against a base binding. The observer should build and behave exactly as before, with its loading and empty-state handling unchanged.

The observer is one class with two jobs chosen by kind. Kind 0 takes paging data. Any other kind takes CombinedLoadStates: it hides the list while refresh is loading, sets the pull-to-refresh spinner to match, and then swaps between the empty-state adapter and the paging adapter in a ConcatAdapter. It implements Function1 the way ErrorVisibilityHandler, AddressInformationCallback and the basic-information callbacks did. Those now implement app.ui.functions.OneArgFunction, so this one should too, so that whatever registers these callbacks sees one type.

The second problem is that getDataBinding() probably now returns a general binding type. Field access to recyclerView and refreshLayout therefore needs a cast to the layout's concrete binding, app.bindings.SearchListLayoutBinding. I cast at each use, the same way the Kotlin callbacks cast dataBinding, rather than change the fragment's declared type, which other code may depend on. The kind 0 branch and the checkNotNull messages stay as they are. It still needs a check that OneArgFunction keeps an invoke with the same signature, so the Lambda override still binds. A test should drive a loading refresh and then a loaded refresh through the observer, and assert the list is hidden while loading, refreshing follows the loading state, and both come back afterwards.